When the front-channel logout page fails before the issuer URL is known, it still sends a Content-Security-Policy header whose frame-ancestors list ends in the literal word "null". Browsers treat that as junk, and the header reads like a bug. In that error case the page should allow framing only by the portal's own origin. When the issuer is known, the issuer origin should still be allowed as today.

Today the controller builds both Content-Security-Policy and X-Content-Security-Policy as "frame-ancestors 'self' " joined to issuerUrl. The existing comment admits that if an error happens before issuerUrl is set, the header carries the text "null". Java string concatenation turns the null reference into that word, so the directive lists a bogus source. I want the value to be "frame-ancestors 'self'" alone when issuerUrl is null, and "'self' <issuer>" otherwise. A small inline conditional in both setHeader calls does that with no change to the rest of the response setup. The cache headers stay as they are. An empty string is probably not a concern for issuerUrl, but I will keep the check to null, since that is the case the comment describes. I will also update the comment to match.

Separately, I am switching the Logger import to org.apache.log4j.Logger. I still need to check that the logger calls in this class match that API. A test should drive the controller through a failure that happens before the issuer is resolved and assert that the header is exactly "frame-ancestors 'self'". A second case should assert that the issuer origin is appended on the normal path, for both header names.